The Robolectric test helpers are spread over the wrong homes. `Backend` is the server-side test helper, yet it also reports which activity was started. `Member` fetches page content from the server and checks whether a snackbar or toast message is showing, even though neither task is about a member. Some tests keep their own private copies of helpers, such as one that reads dialog text. Each helper should live in one clear place, server calls on `Backend` and screen inspection on `Screens`, so tests read plainly and stop duplicating code.

Right now WalletTest takes the next started intent from `Backend.started(member.main)` and fetches the deposit page through `Member.get(page)`. It checks for the bank-info confirmation with `Member.shows(...)`. All three sit in the wrong class. Starting an activity or viewing a URL is something the screen side sees, and fetching a page is server work. A reader of the tests has to know these quirks to find anything. Other tests feel it too: PhoneLoginTest carries its own `dialogText()` that reads `tv_dialog_message` off the latest dialog, and GuestHomeTest keeps a local `content(guest)`.

I am moving screen-facing helpers onto `Screens`. Those are `started`, `messageShown`, `latestDialogMessage` and `content`. Server-facing helpers go onto `Backend`, for example `get` for fetching a URL's body. I could leave `Member` as a facade that delegates, but that keeps two names for the same thing. Renaming `shows` to `messageShown` also makes it clear at the call site that it looks for a displayed message. In WalletTest the edit is mostly mechanical. The class now uses `Backend` from the `com.obnovan.bar.project` package, so that import is needed. The assertions themselves must stay identical: the deposit URL checks, the "پرداخت نشد" page text, and the empty `account_transactions` check.

Every test that calls the old names needs the same update. That includes PointsAndPrizeTest, PhoneLoginTest and GuestHomeTest, and probably more. The old helpers and the now-unused imports should then go. Passing tests are the check here. A `started` that returns null when nothing was started would show up as a failure rather than a silent pass, so I'll keep that behaviour when I move it.